The article comment cache DAO is still tied to a store interface under the old `module.artical.db.api` package, while the artical code is moving to its own `com.dravivan.sdklib.artical` tree. The DAO should implement the comment store contract from the new location so the artical package is self-contained.

Right now `ArticalCommentIdDao` imports and implements `ArticalCommentIdStore` from `com.dravivan.sdklib.module.artical.db.api`. Its own package is already `com.dravivan.sdklib.artical.cache`, so the storage contract is the one piece still pointing back at the old module layout. The comment store interface now lives as `ArticalCommentStore` under `com.dravivan.sdklib.artical.db.api`. I'm switching the import and the `implements` clause to that. I'm not keeping a bridge from the old interface, because two parallel contracts would drift.

The class name, the `TAG` and the singleton `instance` stay as they are, so code that gets the DAO directly is unaffected. I still need to check that `ArticalCommentStore` declares the same methods the DAO currently overrides. If a signature differs, the `@Override` methods won't compile. Any callers typed against `ArticalCommentIdStore` also have to move, and the old interface probably gets deleted. A compile plus a simple save-and-read of an `ArticalComment` through the new interface type should confirm the wiring.